Several call sites in this code still wrap values taken from typed collections in explicit casts, such as the utterance callback lookups in the speech progress listener. The casts add noise and hide the real element types. We want those sites to rely on the generic types directly, with behaviour left unchanged, so the code is easier to read.

In onStart and onStop, SpeechProgressListener looks up the callback through TTSOutputManager.getUtteranceCallbacks(ttsManager).get(utteranceId). It null-checks the result and then casts it to TTSOutputManager.UtteranceCallback before calling onStart() or onStop(). If the map that getUtteranceCallbacks returns is declared with UtteranceCallback values, the cast is redundant and I can drop it. I still need to check that declaration, because with a raw map the call would no longer compile. I am keeping the null check, the setCurrentUtteranceId ordering (before the callback in onStart, empty string in onStop), and the finishPlayback call after the callback as they are.

The same cleanup applies in other places: the queue consumer, the location POI loop, the radar observer, and the weather voice observers. There I remove casts on get() and remove() results, along with an import that becomes unused. Each of those also depends on its collection being generically typed. The change only touches casts and one unused import, so compiling is the main check. A test could verify that onStart and onStop still invoke the registered callback and do nothing for unknown ids.